After paying with WeChat, the app never learns the result: nothing receives the response WeChat sends back. A completed payment should be confirmed with our backend, and any other outcome should be reported as a failed payment, so users see accurate order status.

I need a screen that WeChat opens with the payment response. It hands the incoming intent to the WeChat API via handleIntent and acts as the event handler. In onResp, ERR_OK leads to PayWeiXinControler's wxpayOrderCheck, and any other code, including user cancellation, leads to wxPayFailedNotification. Either way the screen finishes, so it never stays open. The app ID passed to createWXAPI is still a placeholder and needs the real value before release.

DetailTest builds an anonymous IWXAPI wrapper that forwards each method to standIn, for example openWXApp. handleIntent is probably now on the path that tests exercise, so the wrapper should forward it with the same intent and handler rather than leave it out of the delegation. That needs the IWXAPIEventHandler import. A test should check that a successful response triggers the order check, that a failure triggers the failure notification, and that the screen closes in both cases.